The response handlers in SaleSendActivity use local names with numeric or underscore suffixes, such as data_1, msg_1, ob1 and code1. They read as noise and make it hard to see that the two branches follow the same pattern. The variables should have plain, descriptive names, and the screen's behaviour must stay exactly as it is.

The handler has two branches. The first parses the sale-send info: it dismisses the loading dialog, and on code 200 it reads "data" into data_1 and parses it into SendInfo with Gson. Otherwise it toasts msg_1 from "msg". The SEND_SURE_CODE branch parses into ob1 and code1, finishes the screen on 200, and toasts msg_1 on every response. Each branch sits in its own `->` block, and as far as I can tell nothing else in either scope uses these names. So I can use ob, code, data and message without shadowing or clashing.

I choose "message" over plain "msg" so the variable is not confused with the JSON key. This is a rename only. The toast still shows for every code in SEND_SURE_CODE, finish() still runs only on 200, and the Gson parse is unchanged. The same cleanup probably fits in the other activities and fragments that have numbered temporaries. No new test is needed beyond checking that it compiles and that the success and error paths still toast and close the screen as before.